The HF reader class carries small bits of noise that make it harder to read and out of step with the other reader classes. Logging calls spell out the full android.util.Log name each time, and the places that take the reply status from a received packet wrap it in an int cast that adds nothing. The goal is a tidier, consistent HF class with exactly the same behaviour: the same log tags and messages, and the same return values from the serial-number, block-read and block-write paths.

Today HF logs the serial port handle on open and a "ReadThread--->run" message when the read thread starts. Both calls write out android.util.Log in full. In the card methods (reading the serial number, reading a block, writing a block), each successful readCommand is followed by ret = (int)pkg.status. The cast is redundant if pkg.status is already an int or a narrower integer type that widens to int on its own, and dropping it changes no value. I should confirm the type of status in the packet class before removing it. If it were a long, the cast would be needed, and removing it would not compile.

The fix is to call Log.d and Log.i directly and to assign pkg.status straight to ret. This depends on android.util.Log being imported in HF. I need to check whether that import already exists or add it, since without it the short names will not resolve. I'm keeping it minimal and not restructuring the repeated read-SN-then-act blocks, because that would go beyond a cleanup. Active24G gets the same short Log.d form, and UHF drops similar redundant parentheses and a redundant cast in its header parsing, so the reader classes stay consistent.

There are no edge cases in behaviour. The 0x80 default return, the 0x00 success check and the memcpy of the serial number and block data all stay the same. Compiling is the main check. Beyond that, a test with a stubbed serial port should confirm that the status bytes returned by the read-SN, read-block and write-block paths match what they returned before.